The fuel statistics screen calls lifecycle and LiveData methods through short, unclear names (`a`, `g`) instead of the standard ones. This makes the observer registration and the "register only once" guards hard to read and check. The calls should use the real lifecycle and LiveData API names, and the screen should behave exactly as it does today.

In FuelStatisticsActivity, onCreate binds the view model through `lifecycle.a(viewModel)`. Two one-time guards in observeDatePickerTrigger and the date range setup test `!intervalSyncTrigger.g()` and `!dateRangeUpdate.g()` before calling observe. The comments say these guards make the observers register only once, and that only holds if `g()` means "has active observers". Nothing in this file tells a reader that, so I want the names to state the intent: `lifecycle.addObserver(viewModel)` and `hasActiveObservers()`.

Other screens already read the same way after the same renaming, where `g()` becomes `hasActiveObservers()` and `h()` becomes `hasObservers()`. So I map `g` to `hasActiveObservers` and not to `hasObservers`, which keeps the current semantics. One thing is worth noting: an observer that is registered but not yet active does not count as active, so in that case the guard would let a second observer through. I am renaming here, not changing behaviour, so that stays as it is. No new logic comes in. A useful check is that the code compiles and that reopening the date picker still triggers syncIntervalSelection and updateDateRange once per emission.